On the site-configuration search screen, the confirm and cancel buttons, the "select all" checkbox and the text beside it no longer line up with the click handlers the screen relies on. Other screens now own those generic handler names, so this screen does not build against them. Confirm should save and close, cancel should close, and tapping either the checkbox or its label should mark every site in or out of use.

ConfigSearchActivity builds its buttons with ConfirmClickListener(this) and CancelClickListener(this), and the select-all label with SelectAllClickListener(this, cb). Those generic names are now taken by classes for other screens. CancelClickListener takes a RemoveActivity and just finishes it, and ConfirmClickListener takes a SearchActivity and saves its selected item. Neither fits a ConfigSearchActivity. I point confirm at ConfirmCloseListener, cancel at CloseClickListener, and the label at CheckRowClickListener. The CloseClickListener I know of takes a BakupActivity and calls closeActivity(), so I still need to check that the one this screen resolves to accepts a ConfigSearchActivity. If it does not, I need a screen-specific class instead.

CheckChangeListener and CheckRowClickListener reach setAllInUse through a static ConfigSearchActivity.setAllInUse(activity, value) form, because the method is private. Making it package-private lets both call activity.setAllInUse(b) directly, which is simpler than keeping a forwarding entry. The row listener toggles the checkbox before reading it, so it passes the new state. setChecked probably also fires CheckChangeListener, so the update likely runs twice per label tap; the outcome should be the same either way. A test should check three things: tapping the label flips the checkbox and sets every SiteInfo's in-use flag to match, confirm closes the screen, and cancel closes it.